The BLE command helpers and the constants they use are hard to read because many names say the wrong thing. A list called a set of service UUIDs actually holds the twelve alarm-time read commands. The method called sendConfig actually requests one page of history. syncDateTime's argument is called clockMode but only picks which of three date/time commands to send. Several locals and parameters have similar misleading names. Please rename these so they describe what they hold, and tidy the redundant wrapping around them. The bytes sent to the device must stay exactly the same.

Each static method in BleCommands builds an eight-hex-digit command string or picks a prebuilt byte array from BleConstants, then hands it to sendWrite with a BLEValueInfo carrying a command number such as 101, 104 or 203. The logic is simple. The names are what mislead. BleConstants.serviceUuids holds twelve entries from "00001502" to "00002B02", in the same order as commandCodes, and sendPresetCommand sends one of them. Those are alarm-time commands, not UUIDs. configCommands holds seven entries whose first four hex digits rise by 0x44. The only caller I know of is DataSyncFragment. It calls sendConfig(0) once the 202 reply reports the flag as cleared, and then sendConfig(++ex.index) while it collects rows. That is history paging, so the method should be requestHistoryPage(page) and the list should be historyPageCommands.

Inside the methods the same problem repeats. syncDateTime's clockMode indexes a three-element list: 0 sends the time, 1 the date and 2 the year. I'll call it step. In setReminder, hourPad actually holds the FF04..FF0F prefix from commandCodes, so it becomes prefix. readSportData and readSleepData both take a List<Integer> named sportData, but it is the list of data indexes the fragment keeps, so I'll call it dataIndexes in both. In the alarm-switch method, optionValue1 and optionValue2 are the bit strings for switches 7 down to 0 and 11 down to 8. I'll name them bits7to0 and bits11to8, and name their hex forms hex7to0 and hex11to8. The comments already describe this layout, so the new names just match them.

I'm renaming rather than adding explanatory comments. Callers read the name at the call site, and a comment next to the declaration of serviceUuids wouldn't help anyone reading DataSyncFragment. I'm keeping the static-helper structure and the BLEValueInfo numbers as they are. Changing those would touch the response dispatch, which this cleanup shouldn't risk.

I'll also strip some noise. Several methods build a one-use byte[] named commands only to pass it on, so I'll inline it. setReminder wraps padToTwoDigits in String.valueOf. That is a no-op for a non-null String, so I'll drop it, though I still need to check that padToTwoDigits never returns null. If it did, the wrapper would have produced the text "null", which hexToBytes would probably reject anyway. The systemId branch has pointless parentheses around string literals. None of this should change any string or byte array.

Other references need a look. Every use of serviceUuids, configCommands and sendConfig across the project has to follow the rename, and not only the ones I know of in DataSyncFragment. The class-level comment in BleConstants mentions "config id" and should say page. The comment above the seven history entries names sendConfig and should name requestHistoryPage. The uppercase conversion in the switch method has to stay, because binaryToHex gives lowercase and hexToBytes reads uppercase only.

A test should pin down the output bytes, so the rename is proven to change nothing. Time 14:05 with step 0 should produce "FF010514". Clock 0 at "07":"30" should give "FF043007". readSportData with an index value of 3 and dayStatus 1 should give "FF000301", and readSleepData with the same inputs should give "FFFF0301". requestHistoryPage for pages 0 through 6 should send the seven table entries in order, and sendPresetCommand for 0 through 11 should send the twelve alarm-time entries. The switch command should stay uppercase with the FF17 prefix. systemId 1 should send FF1A0000, and any other id should send FF1A0100.